The network scan screen for child devices under a gateway no longer builds. The shared scan-screen base class was reworked, and this screen still uses its old names for the adapter, the product being paired, and the UI handler. It also relies on inherited fields for the main device, the sensor id and the bubble delay, which the base probably no longer provides. Scanning behaviour should stay exactly as before. Matching reports should be shown with staggered bubbles, and the on/off command ids should still follow the product's protocol.

Today NetScanDeviceActivity reads `mainDevice` from the intent extras in `initScanner` and sends on/off commands keyed by `sensorId`. Each accepted child report is queued with a growing `addDelay`, but the class declares none of these three fields. It also refers to `deviceAdapter`, `productBean` and `uiHandler`. These names probably came from BaseScanDeviceActivity before it was reworked. The base now seems to expose `scanAdapter`, `parentDevice` and `handler`, so every one of these references breaks the build.

The fix is mostly renaming. Wherever the screen used `deviceAdapter` it should use `scanAdapter`, `productBean` becomes `parentDevice`, and `uiHandler` becomes `handler`. I also need to declare `mainDevice`, `sensorId` and `addDelay` as private fields on this screen. I could put them back on the base class instead. But only some scan screens use them, and the MTK scan screen needs its own `addDelay` too. Keeping them per screen stops the base from holding state that most subclasses never touch. I should still check that `parentDevice` really offers `getVendorId`, `getProductId`, `getProductName` and `getProtocol` with the same meaning `productBean` had.

The behaviour needs to stay as it is. Reports are dropped once `scanAdapter.scanFinished` is set or `isScanning` is false. A report must match both the vendor id and the product id of the product being paired. The device name is taken from that product. Duplicates are skipped by `deviceSn`. `addDelay` starts at 0 and goes up by 800 for each accepted device, so bubbles appear one after another. Since it is an instance field, it resets when the screen is opened again. `buildFinishDialogBean` still marks the adapter finished. The MTK scan activity needs the same renames and its own `addDelay`.

A test should show that the screen compiles and that a matching YunBarScanDeviceModel is added once. A repeat with the same `deviceSn` should be ignored. A report with a different vendor or product id should be rejected, and reports after finish should be dropped. For switching, it should check that ZIGBEE products send cmdId 1001 for on and 1002 for off, and that any other protocol sends 1005 and 1006, always with the `sensorId` in the payload.